The root store component no longer lines up with the rest of the store layer. The reducer classes it is built from now go by their Reducer names instead of the older Module and Actions names, and the sensitive words state type now lives in a different package. The injectors also ask for the root store under a new store type rather than RootStore. As it stands, the component refers to types that have moved or been renamed, so the store cannot be built or injected. It needs to compile against the current names and be injectable wherever the root store is wanted.

StoreComponent is the single root store. Every slice gets a small wrapper field that pairs its state with a handler from the Builder, and the Builder has a typed setter for each handler. It currently imports handler types such as UserExperienceReducerModule, ActivitiesProductReducerModule, ProductsActions, SocialDataReducerModule, StartPagesActions, VoiceTagActions and VideoInfoReducerModule. It also takes SensitiveWords from the sensitiveword package, extends a base class called androidx.databinding.a_2 (the name is unclear), and implements RootStore.

The handler classes have been renamed to UserExperienceReducer, ProductsReducer, SocialDataReducer, StartPagesReducer, VoiceTagReducer, VideoInfoReducer, and the gamedata ActivitiesProductReducer. The new VoiceTagReducer and StartPagesReducer already use these names. That creates a conflict. Several of the same simple names are taken by the per-slice wrappers in this package, such as SocialDataReducer, VoiceTagReducer, UserExperienceReducer, StartPagesReducer and VideoInfoReducer, and the component instantiates those wrappers without importing them. If I import the renamed handlers while the wrappers keep their names, every constructor call and field type resolves to the imported handler instead of the wrapper.

One option is to fully qualify every handler reference. That would clutter all the Builder setters. Instead I'll rename those five wrappers to SocialDataStoreImpl, VoiceTagStoreImpl, UserExperienceStoreImpl, StartPagesStoreImpl and VideoInfoStoreImpl, and import the handlers by their short names. ActivitiesProductReducer is the exception. Its wrapper keeps that name, and its own file already refers to the gamedata handler by fully qualified name. So I'll do the same here in the field and the two setters, and drop the old import rather than adding one that would clash. ProductsReducer has no matching wrapper here, so a plain import is enough.

The root type also changes. CuddleStore extends RootStore, and its comment says StoreComponent implements it, so implementing CuddleStore keeps the component usable anywhere a RootStore is expected. I'm also moving the base class to androidx.databinding.BaseObservable. This probably keeps the same observable behaviour, but whatever relied on a_2's methods still needs checking.

There are a few edge cases to keep stable. The public setter names stay as they are, including setVoiceTagActions, setStartPagesActions and setProductsReducer. Builder field names like voiceTagActions and productsActions stay too, so callers only see parameter types change. The constructor argument order for every wrapper is unchanged, including locReducer, which takes state before the GameStateCatalogData handler. The SensitiveWords state type comes from sensitive_word, while SensitiveWordsReducer stays in sensitiveword. That split looks odd, and I need to confirm both packages really hold those types. startPageReducer still takes part only in dispatch.

Other code has to move with this. The five wrapper classes must be renamed in their own files. The dependency module is already switching to CuddleStore, StoreComponent and the new reducer names, and it has to build the component through the Builder with the new parameter types. The new StoreHelper takes a RootStore, which a CuddleStore satisfies. Any other caller of the old Module or Actions types also needs a look. A test should build a StoreComponent through builder() with every handler and initial state. It should dispatch an update action for voice tags, activities products and video info, and check that each accessor or observer returns the new state. It should also assert that the built component is assignable to both CuddleStore and RootStore.